The merchant app cannot yet reach the server's customer, customer-bill and credit-evaluation endpoints. Merchants need to list, view, add, edit and delete customers, record bill and receipt lines and see their details, and check their credit evaluation score and records.

Constants holds the relative paths that HttpUtil posts to, for example the nucleicacidtest query, qrCode and del entries. There are no paths yet for the customer, customerBill or merchant-evaluation endpoints. The new presenters need them: CustomerManagementPresenter for query, put, get and del, BillPresenter for add and queryLine, and MerchantPresenter for evaluationQuery. I keep them as plain string constants next to the others, and group them under a short comment, because every other request path already works this way. Writing the literals inside each presenter would break that pattern.

The strings must match the server exactly, including the camelCase in "customerBill/queryLine" and "merchant/evaluationQuery". The names follow the existing habit of running words together in upper case. A check should confirm that each presenter call points at the intended constant, since customer/get and customer/del take the same pkey map. It is probably worth checking that no existing constant already uses these names.